Three things in the toast/helper utility misbehave. The storage-permission dialog is built once and then reused. If a second activity asks for it, the dialog still belongs to the first activity, and its "open settings" action acts on that old activity. The media-file migrations for images, web files and m3u8 files report success even when moving a file fails. The minimum-version check compares versions wrongly once a part has two digits, for example 1.10 against 1.9.5. Each should behave correctly: the dialog tied to the calling activity, failures reported, and versions compared by number part.

The permission dialog is held in the static `confirmDialog` and created only while it is null. Its listener captures `cntx` and passes `(Activity) cntx` to `openAppSettings`. Once the first activity creates it, every later caller shows a dialog whose owner and callbacks point at that first activity, which may already be gone. I could null the field when the dialog is dismissed, but the listener code doesn't give a clean place for that. The simpler fix is to recreate the dialog when `getOwnerActivity()` differs from the caller. That only works if the owner is actually set, so I set it right after construction. The constructor probably doesn't set it, and without it the check would always rebuild, which is harmless but pointless.

In the three migration loops, each fallback `renameTo` result is written into a tag string and then dropped. The surrounding `result` flag never learns that a move failed, so callers probably believe the migration finished. I clear `result` when `result2` is false. The media-scanner broadcast after the image move still runs as before.

The version check strips dots and compares the results as integers. That breaks when the parts have different widths: "1.10" becomes 110 and "1.9.5" becomes 195, so the newer build counts as older. I split on dots and compare part by part, treating a missing trailing part as 0, so "1.2" equals "1.2.0". The loop stops at the first difference. The `zeroSection == 1` condition stays the same. A non-numeric part still throws and lands in the existing catch, as the old parse did.

Tests should cover:
- 1.10 against 1.9.5, and 1.2 against 1.2.0, for the version check.
- A migration where one rename fails, which should now report failure.
- Showing the permission dialog from two activities in turn, checking that the second gets its own owner.

The search-URL encoding in the controller is a separate change with its own tests.